The profile header view is reused across posts, and state from an earlier post leaks into the next one. After showing a post without a user, the subtitle keeps a changed text color when a post with a user is shown. User-identity details and the avatar and subtitle tap actions from the earlier post stay in place. Separately, a doctor answer with a missing doctor, name or position shows the literal word "null". Each bind should fully reflect the current post, and missing doctor fields should show as blank.

When `setProfile` runs for a post with a user, it sets the avatar and subtitle text and calls `setupUserIdentity`. The no-user branch handles anonymous talks and other cases, and probably restyles the subtitle there. The user branch never restores the subtitle color, and the no-user branch never clears identity state. `bindUser` returns early when `post.wUser?.user` is null. Its own comment says earlier listeners then stay in place, so a recycled view keeps navigating to the previous user's profile. The doctor-answer overload passes nullable values straight into `String.format`, which renders null as "null".

The general cause is that each path sets only what it needs and assumes a fresh view. I want every bind path to reset what the other paths touch. I'll capture the subtitle's `textColors` once at construction. The binding is lazy, but touching it in the property initializer just creates it early, before `addView` in `init`. The user branch then reapplies that default. The no-user branch calls `setupUserIdentity(null)`, since the parameter already takes a nullable user. I still need to check that it clears its views for null rather than bailing out. In `bindUser`, the early return first sets both click listeners to null. For the doctor case I'll fall back to empty strings. An empty name or position then leaves a stray space, which I accept.

Tests should bind a user-less post and then a user post to the same view, and check that the subtitle color equals the original. They should bind a user post and then an anonymous one, and check that the avatar and subtitle have no click listeners and identity is cleared. They should also check that a doctor answer with a null `searchDoctor` contains no "null".